Tapping a user row on the home screen opens the user detail page with the right user ID, but the page may not actually show that user's name. The test only checks the ID argument, so a blank or wrong name would pass. The test should confirm the page shows "Alice".

Right now HomeUserRowTest clicks the first row of the list, waits until activity.getTopFragment() is a UserDetailFragment, and asserts that its ARG_USER_ID argument is 1001. That only proves navigation passed the right ID. It says nothing about whether the page loads and binds the user. The fragment probably fetches the user asynchronously, so a broken lookup or binding would still pass. I want the test to check what the user actually sees.

I'll hold the fragment in a local variable, keep the ID assertion, and then wait until the TextView with id name_text, reached through page.requireView(), reads "Alice". I wait with the existing await helper rather than asserting once, because the text is probably set after the load finishes. I compare with contentEquals because getText returns a CharSequence. The name "Alice" has to match the fixture for user 1001 in the test setup, which I still need to check. The back navigation to MainFragment stays as it is.